Several methods on the checkbox field view have names that do not match what they do. One named for text color actually sets divider visibility, one named for style actually attaches a check-change listener, and one named for resetting type really clears the error state. The subtitle styling call and a helper import also point at outdated names. Callers and maintainers are misled, so the names should describe the real behaviour.

CheckboxFieldView implements CheckableFieldViewHolder, and its overrides mislead. setTextColor(int colorCode) passes its argument straight to checkableField.setDividerVisibility. The existing comment already warns that the value must be View.VISIBLE, INVISIBLE or GONE. setStyle takes a CheckChangeListener and only calls setCheckChangeListener. resetType calls checkableField.setType(0), which in context means dropping the error look. I rename these to setDividerVisibility, setChangeListener and clearError so the name matches the effect. Leaving the names alone and adding comments would still hide the behaviour from callers, so that is not enough. The bodies stay as they are. The colorCode parameter keeps its name for now, although it is really a visibility value.

These are @Override methods, so CheckableFieldViewHolder has to be renamed in step with this file, along with every caller of those interface methods. I still need to check those callers. setSubtitle switches from applySubtitleStyle to setSubtitleWarningStyle on DesignCheckableField, and StringUtils2 is now imported from the strings package instead of helpers. Both probably assume matching renames elsewhere that I need to confirm. A test should check that each renamed method still reaches the same DesignCheckableField call: type 0, the divider visibility value passed through unchanged, and the listener set.